The simple packet class has grown beyond what the mod uses. It can encode Floats, but no packet type is known to need them. The submarine movement handler also copies the up and down key states into the player's stats, which ties the packet code to the stats class. The getType and getData accessors appear unused. Please cut the packet back to the Integer and Boolean payloads it actually carries. Submarine input should go only to the submarine the player is riding. The packet code should no longer depend on the player stats class.

Right now the PacketSimpleEP constructor checks the data length against typeIn.decodeAs and throws IllegalArgumentException on a mismatch, and getType and getData expose the fields. toBytes writes Integers, Booleans and Floats and throws on any other type. fromBytes picks readInt, readBoolean or readFloat from the decodeAs entry. For S_SUBMARINE_MOVEMENT, the handler unpacks an index and a pressed flag and drops indices below 0 or above 5. It forwards the pair to EntitySubmarine.setMovementData when the player rides one, and then writes indices 4 and 5 into EPPlayerStats.submarineUp and submarineDown.

That last step is the only reason this file imports EPPlayerStats. The comment says the stats keep up and down "for other submarines", but the riding check already routes input to the one submarine that matters. So I am dropping the stats update and the import. Whether anything still reads submarineUp or submarineDown needs a look, and those fields probably go away with this. With no Float payloads left, encoding shrinks to two cases: Integer is written as an int and everything else as a boolean. Decoding mirrors that: readInt for Integer.class, otherwise readBoolean. I am keeping the two sides symmetric, so no third type can slip in on one side only. I am also removing getType and getData, but first I should confirm nothing outside the class calls them.

The handler goes back to passing the casts of message.data[0] and message.data[1] straight into setMovementData. The constructor check and the index bounds check go away with the rest. Because of that, I need to check what setMovementData does with an index outside 0 to 5 before I settle on this form. Any caller that builds a packet must now match decodeAs exactly, since a wrong count will no longer raise a clear error at construction.

A test should send an S_SUBMARINE_MOVEMENT packet through toBytes and fromBytes and confirm the Integer and Boolean come back in order. It should confirm that a riding player's submarine receives the input. It should also confirm that a player who is not riding is left untouched, with no stats write and no exception. Any existing tests that touch the stats fields or the accessors will need updating.